API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 26. Readers have to remember which Android release each number means. The checks should name the release they guard while keeping behaviour exactly as it is. This makes the version gates self-explanatory and easier to review.

In FocusScrollView, two places choose between postInvalidateOnAnimation and postInvalidate by testing SDK_INT >= 16. One is the reset path that clears scrollState and scrollOffset and requests layout. The other is the smooth-scroll path that starts a 300 ms scroller run. The literal 16 is JELLY_BEAN, the level where postInvalidateOnAnimation first exists, but nothing in the code says so. The same pattern shows up across the project with 16, 17, 21, 23, 26 and 30. I want each gate to read as the named constant: JELLY_BEAN here, and LOLLIPOP, M, O, R and so on elsewhere.

The constants are compile-time ints with the same values, so the comparisons and branches stay identical. That means this is purely a readability change, and there is no new runtime behaviour for a test to pin down. I keep the existing >= and < directions exactly as they are rather than flipping any of them. Any comment that only restates the raw number can go. I still need to sweep the remaining files for other bare SDK_INT literals so the style ends up consistent everywhere.